MarkerBean exposes getters for imgurl, phone, sine, type and vip that no screen reads. The accessors add noise to a class that is part of a wider dead-code cleanup. They should go, while anything that fills these fields keeps working.

MarkerBean is a Serializable bean with private fields and a getter/setter pair for each. The getters for imgurl, phone, sine, type and vip are never called. I still need a project-wide search to confirm that, including any reflection or getter-based JSON mapping. I keep every setter, because parsing or other code may still populate these fields. Removing the getters leaves the fields and Java serialization unchanged, since that works on fields. I leave the name, lat and lng accessors alone unless they also prove unused.

The alternative is to drop the fields along with the getters. That is riskier. The setters and any incoming data that fills them would break, and the serialized form would change. Accessor-only removal is the smallest safe trim. The main check is that the whole project still compiles. A small test should confirm that a MarkerBean built through its setters still serializes and deserializes without error.